In the trade plan list sort comparator, the two correctRate locals are named rate1 and rate2, but rate1 holds tp2's rate and rate2 holds tp1's. That naming is easy to misread. Rename them so readers see the descending order directly, without changing sort behaviour.

The comparator reads tp2's correctRate into rate1 and tp1's into rate2, then returns rate1.compareTo(rate2). The result is a descending sort by correctRate. An empty rate counts as 0, and a non-numeric rate throws NumberFormatException via Integer.valueOf. The comment above already explains the swap. Still, the names suggest rate1 belongs to tp1, which invites someone to "fix" the order and flip the sort by accident.

I'll rename the locals after the argument they come from: secondRate for tp2 and firstRate for tp1. The body then returns secondRate.compareTo(firstRate). I'm not swapping the argument order or reworking the comparator, so the computed result stays exactly the same, including the empty-as-zero case and the exception on bad input. A test should check that the list still sorts with the highest correctRate first and that empty rates sort as 0.